The share dialog for community posts and comments has a name, ShareDialog2, that says nothing about its purpose. Readers cannot tell it apart from other share dialogs. It should have a name that says it shares a comment or post, and every screen that opens it should use that name.

The community screens all open the same dialog through ShareDialog2(context, commentId, text) when rl_post_share is tapped. These screens are the profile activity, the post list activity, the post detail activity (in two handlers) and the main community fragment. The dialog takes a comment ID and content and inflates dialog_post_share. The trailing "2" suggests an older sibling and hides what the dialog is for. I'm renaming the class to CommentShareDialog and moving it to a matching file. Behaviour and the constructor signature (context, commentID, content) stay as they are, so every call site only swaps the name and its import.

I could keep a typealias under the old name. That would leave the confusing name in use, so I'd rather update every caller. Other callers may exist beyond the screens I've listed, so I'll search the whole project for ShareDialog2 before finishing. The main check is that the project compiles with no remaining references. A quick manual tap on share in each screen confirms the dialog still opens.